The one-on-one live (ovo) list test does not yet cover the first-visit behaviour. On a user's first visit, the list should pop up a start-up window, and the user should then count as guided so it does not come back. The test should pin this down so the onboarding does not silently regress.

The ovo list fragment test today loads the first page and checks the anchors, the header count and that more pages remain. It then pages forward with the cursor. Nothing in it asserts what a first-time user sees. I want it to wait until the latest dialog is a LiveStartUpDialog, check that it is showing, and check that GuideManager.isOvoGuided reports true for the home activity. The dialog probably appears asynchronously after the list loads, so I poll with idleUntil on ShadowDialog.getLatestDialog() rather than asserting right away. That way the test does not depend on exact looper timing.

I put this check after the page-one assertions and before paging, so the flow follows a real first visit. The guided flag has to be set by the time the window shows. If the production code only marks the user after the window is dismissed, this needs a look. A companion card-tap test also gets an idle wait on the say-hi flag, which probably fills in asynchronously too.